The procedures that broadcast chat messages give their server-level pattern variables numbered names (`_level0`, `_level1`, and so on), one per message. The numbers mean nothing and make the blocks look different when they are the same. The naming should be made uniform across these procedures so they read and compare easily. Behaviour, message text and message order must stay exactly as they are.

In `execute`, each broadcast sits in its own `if (world instanceof ServerLevel ...)` with its own binding, numbered `_level0` to `_level3`. None of these branches negates the pattern or leaves early, so each binding is scoped to its own then-statement. That means the numbering prevents no clash. Reusing one name, `_level`, in every check compiles the same way and leaves the sequence unchanged. The credits still go out in order, as chat with `false` for the overlay flag, and nothing is sent when the world is not a `ServerLevel`.

I could fold the checks into a single outer `instanceof` block, which would be tidier. But keeping one self-contained check per message means every procedure has the same shape and can be edited line by line. So I am only renaming. The rule that would break reuse is a negated pattern with an early exit, which would carry the binding into later statements, and none of these do that. The chat event handler has the same seven-check block and gets the same rename. The other procedures with numbered bindings probably need the same rename too, which I still need to check. Any test should confirm that each procedure compiles, sends the same texts in the same order on a server level, and sends nothing otherwise.